Date parsing and formatting calls are spread across the codebase through a helper class whose name no longer matches where the date utilities are meant to live. Callers, including the apply-notification alarm scheduling, should all use the one consolidated date utility. The aim is consistency, so there is a single place to maintain date handling.

Right now CommonApplyNotificationAlarmManager imports DateFormatUtils and calls its parseDate on the first slot's date with the pattern "yyyy-MM-dd". That gives midnight of that day, and the code adds the seconds offset built from the hour, minute and second settings. The date helpers are being consolidated under DateUtil, and the same switch is happening in AutoOrderManager, MyOrderDetailPage, StockWinningTip and probably other callers. So here I only swap the import and the one parseDate call. The argument order, the "yyyy-MM-dd" pattern and the time * 1000L addition stay exactly as they are.

An alias or forwarding wrapper would leave two names for the same helpers, so a straight rename of the call sites is cleaner. What I still need to check is that DateUtil.parseDate accepts the same (String, pattern) arguments, returns milliseconds as a long, and handles time zones and malformed dates the same way as the old method. Otherwise alarm times would shift without anyone noticing. A test should pin down that parsing a known date and adding 34200 seconds gives midnight plus 34,200,000 ms, and that the request code and notification id derived from the time stay the same.